The member injector for the country selection activity declares its eight dependency providers with an unclear type, a_2, imported from the ka package, rather than the standard provider interface that the rest of the dependency-injection code expects. This makes the class hard to read and keeps it tied to an unexplained type. I want its fields, constructor and static create factory to use the standard provider type, matching the other activity member injectors being updated alongside it. Injection order and behaviour should stay exactly as they are.

Right now CountrySelectionActivity_MembersInjector imports ka.a_2 and uses it as the type of eight private final fields. In order, those fields hold providers for analyticsUtil, preferences, subscriptionHandlingModel, bottomSheetManager, configCatWrapper, databaseHelperWrapper, promotionManager and countryManager. The constructor and the static create method both take eight a_2 arguments in that same order. create just forwards them to the constructor, and the constructor assigns them to the fields. The class already implements dagger.MembersInjector<CountrySelectionActivity>, so the injector side uses the standard Dagger interface while the provider side uses a type whose meaning is unclear.

The fix is to import javax.inject.Provider in place of ka.a_2 and use it everywhere a_2 appears: the eight field declarations, the eight constructor parameters and the eight create parameters. The Javadoc on the constructor names the argument type, so it has to say Provider as well. BaseActivity_MembersInjector, SubscriptionsActivity_MembersInjector and AdminSettingsActivity_MembersInjector are getting the same treatment, so this class should match them. I considered making the fields generic, for example Provider<CountryManager>. That would let the compiler catch swapped arguments. But the sibling injectors keep raw Provider and their comments still describe cast failures in injectMembers. Mixing styles across the family would be worse, so I am keeping the raw type.

That choice means the documented hazard stays as it is. All eight arguments still share one type, so swapping two of them compiles, and the mistake only shows up when injectMembers casts the values. I am changing the comment's type name and nothing else about it. The argument order must not move. create still passes the arguments positionally to the constructor in the order analyticsUtil, preferences, subscriptionHandlingModel, bottomSheetManager, configCatWrapper, databaseHelperWrapper, promotionManager, countryManager.

Other places still need a look. injectMembers probably calls a method on each field to get its value. Whatever it calls on a_2 now has to be Provider.get(), or the class will not compile. Any code that calls create or the constructor with a_2 instances, probably a generated component or graph, has to pass javax.inject.Provider instances instead. I also need to check whether ka.a_2 is still used anywhere once the sibling injectors drop it, and whether a_2 already extends Provider. If it does, existing callers keep working unchanged.

A test should build the injector through create using eight distinct Provider stubs that return recognisable objects. It should run injectMembers on a CountrySelectionActivity and assert that each field receives the value from the matching position, with countryManager as the last one. That pins down that the change of type did not reorder the wiring. A second check can confirm that passing two providers in swapped positions still fails at injection time rather than silently assigning the wrong object.